Every screen that shows the room-detail finish/info dialog passes its own copy of the literal tag string "RoomDetailFinishDialogTag". Each one also hard-codes the one-second delay before a success confirmation closes itself. The same value is repeated across the minibar fragment, the keeping fragment, the defect/lost-found screens, the minibar storage dialog and the room detail dialog. Changing the tag or the auto-close timing means hunting down every copy, and the copies can drift apart. The tag and the confirmation delay should each be defined in one place, so every screen stays consistent and future tweaks are a one-line change.

In this minibar fragment the info dialog is shown three ways: as an error when loading fails, as progress while saving, and as success in finishInfoDialog. Each show call passes the literal "RoomDetailFinishDialogTag" to childFragmentManager. finishInfoDialog schedules finishInfoDialogClose(minibarClear) through a main-looper Handler with a bare 1000. The same pattern sits in RoomDetailKeepingFragment, DefectLostFoundDetailFragment, MinibarStorageDialog, RoomDetailDialog and DefectLostFoundDialog. Some of those write the delay as 1000L, some as 1000, so the literals are already slightly inconsistent.

The tag belongs to the dialog class, so I'll reference a TAG on RoomDetailFinishDialog's companion rather than a shared constants bag. Anyone showing the dialog then finds its tag next to the class. The delay isn't specific to one dialog; it is an app-wide UX timing for auto-hiding confirmations. So HIDE_CONFIRMATION_DIALOG_AFTER goes in the utils Constants object, and each file needs the import. I considered a default parameter on a helper show method. That would change call shapes everywhere, though, and the delay is scheduled by the callers, not by the dialog, so plain constants are the smaller step.

Edge cases: postDelayed takes a Long. The constant must therefore be a Long (1000L) so both the old Int-literal sites and the Long-literal sites compile. The tag must keep the exact string value, because any findFragmentByTag lookups elsewhere probably rely on it; those still need a look. The comments that mention "1000 ms" or "one second" go stale if the constant ever changes, so they're worth softening. A test should pin that RoomDetailFinishDialog.TAG equals the previous string and that the confirmation delay stays one second. It should also confirm that after a successful save the dialog is found under that tag and closes after the delay.